The error-logging bridge function in ErrorReportFunction is hard to read. Its locals carry generic names like str, concat, argument, booleanValue and jSONObject, so a reader has to trace every use to learn that they hold the error message, the derived error id, the throwable, the extra data and the send flag passed to ErrorReporter.report. Please give them names that say what they hold, so the reporting path can be reviewed and maintained. This is purely about readability and matches the naming cleanup going on in neighbouring bridge classes. Behaviour must not change at all.

logError reads a String from argument 0 and builds an id string. The id starts with the execution context's tag, then a value from decodeTableString, then the hex of the message's hashCode. It reads a Throwable from argument 1. If the list holds more than two entries, it decides what argument 2 is. A JSONObject there becomes the extra data, and a Boolean at index 3, if present, picks the flag. A Boolean at index 2 is the flag and the data is null. Anything else gives null data and false. Everything then goes to ErrorReporter.report with the tag. With two or fewer arguments, it reports with null data and false.

The problem is naming only. The locals are str, concat, argument, jSONObject and booleanValue, which describe types or how a value was made, not its role. concat is the worst: the reader has to work out from the builder chain that it is the error id handed to the reporter. I will rename them to message, errorId, throwable, data and send. These follow the order of ErrorReporter.report's parameters, which is how someone checking the call will read them. The same kind of renaming is going into BridgeFunctions, ProxyFactory and EventListenerBridge, so the whole bridge layer ends up consistent.

I am deliberately touching nothing beyond identifiers. The counter and toggle updates, the decodeTableString call and its arguments, and the ternary that chooses between getArgument at index 2 or 3 based on i8 % 2 all keep their current form. What those branches mean is unclear to me, and changing any of them would move this from a rename to a behaviour change, which needs its own review. The throwaway counters i, i2, i4, i6 and i8 also keep their names. They feed that state logic, and giving them meaningful names would suggest an understanding I do not have.

Nothing outside the method refers to these locals, so no other code in this file needs to change. A test should pin down that ErrorReporter.report gets identical arguments before and after. It should cover three call shapes: only a message and a throwable; a Boolean in position 2; and a JSONObject in position 2 with and without a trailing Boolean. The test should also check that the error id still starts with the tag and ends with the hex hash of the message.